The wallet screen always shows a hard-coded balance of "R$ 123,00", whatever user is logged in. It should instead ask the backend for the saved user's real balance and display it in reais. Amounts credited to the user, for example by TED, should then show up. When the server refuses the inquiry, for instance because the user is unknown, the screen should show the server's message. When the server cannot be reached, it should say there is no connection. Users need to see their actual money before buying recharges.

Right now CarteiraActivity.onCreate writes the literal "R$ 123,00" into textViewSaldoCarteira. No user or backend is involved. The rest of the screen, the scrolling instruction text and the add-credit button, is fine. The only part that needs real data is the balance. The backend speaks in ISO 8583 terms, so a balance inquiry is a 0200 message with processing code 310000 in c3. The answer carries a response code in c39 and the amount in cents in c4. The user id is stored under "userId" in the default shared preferences, so I read it from there. An empty value becomes a null idUsuario rather than failing in Long.valueOf.

The call goes through RecargaCertaApp.postRequest against AppConfig.backendUrl plus "carteira/saldo". It must not run on the main thread, so I start a plain Thread and post the text back with runOnUiThread. The result falls into three cases. A null response means no connection. A c39 other than "00" means I show response.mensagem. Otherwise I format the cents as "R$ %d,%02d" from c4 / 100 and c4 % 100, which gives "R$ 0,00" for zero and "R$ 25,50" for 2550. I avoid NumberFormat so the output does not depend on the locale. Request and response types for the wallet, and the backend endpoint, have to exist alongside this.

The old test asserted the fixed "R$ 123,00", so it has to be replaced. The new test needs two users, Maria with nothing and José credited 2550 cents by TED. It opens the wallet from the main menu as each user and waits, because the text arrives asynchronously. It should check "R$ 0,00" for Maria, "Usuário não encontrado" for an unknown id 0, and "R$ 25,50" for José. It should also keep the checks on the instructions text and the add-credit navigation.